In the voucher place-order screen, the count field and the voucher category label are held in variables named myFilter and myFilter1. These names hide what the views are, which makes the order-details logic hard to follow. They should describe their views, with no change in behaviour.

The screen looks up an EditText with R.id.count and a TextView with R.id.voucher_category. It then attaches a TextWatcher to the count field. That watcher builds orderdetails1 by joining the category text and the count text. Both variables are called myFilter and myFilter1, so nothing tells the reader that one is the quantity input and the other is the category label. That is the problem. I'm renaming them to edtcount and tvvouchercategory, so each name carries both its widget kind and its meaning. This matches how the Resivoucherview arithmetic is being given descriptive names.

This is a pure rename. The view IDs, the final modifiers, the string concatenation and its order all stay as they are. The watcher's callbacks further down probably use the same variables, so I need to check every reference inside the anonymous class and anywhere else in onCreate, and update each one. Otherwise the build breaks. There is no new behaviour for a test to cover. The check is that the activity compiles and that typing a count still produces the same order details as before.